When an age-restricted programme is masked, the mask does not say why. Instead it shows whatever text the last blackout left behind, and if no blackout has happened yet it may show nothing. Viewers should see the same restricted-programme wording the programme bar already uses, so the mask explains itself and matches the rest of the player. The player tests should also confirm two things about the free-preview banner: its button sits beside the countdown rather than over it, and the button's label says what it does (subscribe now).

In MaskController, when the current mask is a ContentRestriction and isRestricted() is true, the listener gets MaskType.RESTRICTED_CONTENT together with blackoutMessage. A comment there even says the restriction reuses the message of the last blackout applied. That field is blackout state, so a restricted programme shows whichever blackout message happens to be stored. Probably it is empty or stale when no blackout came first. That is the cause: the restriction borrows text that was never meant for it.

My fix is to pass App.getContext().getString(StringIds.restricted_program), the same string the programme bar shows. I could add a separate restriction-message field, but nothing in this path supplies a per-restriction text, so a new field would just repeat the resource. Using the shared resource keeps the mask and the programme bar saying the same thing. The unrestricted ContentRestriction branch stays as it is and still shows nothing, and blackouts still use their own message. MaskController needs the StringIds import.

In MaskControllerTest, the restricted-programme case should keep the PlayerActivity returned by open() and check that message(screen) equals screen.getString(StringIds.restricted_program) once the PIN dialog is up and the mask is active. This pins the text independently of any earlier blackout. While I'm in the file, the free-preview test should also check the banner layout: titleText's right edge must be at or before the button's left edge, so the button does not cover the countdown, and the banner texts must include R.string.subscribe_now. The class comment should be updated to describe both points. Whether the banner layout already satisfies this still needs a look.